The muscle editor's save step, like several other editors, fetches and returns its working bitmap through calls that do not match one shared bitmap helper, so the code fails to build. Every editor should create and free bitmaps through that same helper.

Right now saveResult in EditorViewMuscle gets its output bitmap from BitmapPool.INSTANCE.obtain, sized to baseBitmap. When the save fails, it hands the bitmap back with BitmapPool.INSTANCE.release. The other editors call the same helper under other names: INSTANCE.createBitmap, factory.obtain, instance.obtain and BitmapFactoryUtil.create. The shared BitmapPool class offers only the static BitmapPool.BitmapFactoryUtil with createBitmap and recycleBitmap, so I am moving this file onto those two calls and leaving the surrounding logic alone. On success the bitmap still goes to editManager, and the editor still closes with code 0 either way.

One thing changes in behaviour. recycleBitmap really calls recycle(); it does not put the bitmap back in a pool. That is still right, because the failure path never hands the bitmap to anyone else. createBitmap goes straight to Bitmap.createBitmap, which probably throws rather than returns null. That makes the bitmap-null check mostly a guard that never fires, and the pool comments are now out of date. A test should check that a failed save recycles the bitmap and still closes with 0, and that a successful save leaves the bitmap unrecycled.